Deleting answer images in the homework photo grid sometimes goes wrong. If you tap delete on one image and then on another before the first request returns, or the grid redraws while a delete is out, the wrong picture can be deleted on the server or removed from the list. The add tile can also show a stray loading or retry overlay after scrolling, and a freshly picked image does not start in the right state. Deleting should always remove exactly the image that was tapped, and the add tile should look clean.

The delete listener in getView captures the bind-time position. It sends that position to deleteHomeWorkAnswer on a background thread and later calls images.remove(position) on the handler. The position is fixed when the view was bound, not when it is tapped. If the list changes in between, because an earlier delete finished, both the index sent to the server and the local removal point at whatever now sits at that slot. Two delete taps in a row make it worse. Each request carries an index computed before the other's removal, while the server presumably shifts its own list after each delete.

I'll resolve the index with images.indexOf(imageBean) at click time and remove by object with images.remove(imageBean). That way the local list loses the tapped bean even if positions have moved. I'm also adding a deleting flag so only one delete is in flight at a time. Then each index the server sees is counted after all earlier deletes have landed. Queueing deletes and adjusting indices would work too, but a single-flight guard is far simpler. Ignoring a tap while a request is out is acceptable. The flag has to reset on the handler in every case, failure and null response included, or deleting locks up for good.

Two smaller fixes belong with this. The add-tile branch hides mDeleteIV but leaves loadingLayout and reTryLayout alone. A convertView recycled from an image tile that was loading or had failed can therefore keep its overlay, so I'll hide both there. Also, a newly added local image is created with picState 0. I believe 1 is the state the bind code treats as pending upload, but I still need to confirm what each value means before changing it. A test should tap delete on two images in quick succession and check that the second tap is ignored. It should also confirm that a successful delete removes the tapped bean and sends the server its current index.